The GPS point record and the session record have names that do not match what they hold, so the location-recording code reads wrong. Distance travelled goes into "altitude", the fix time into "site name", latitude into "site code", the route id into "end time", and the email comes back from something called "token". Anyone changing the recording code or the database mapping has to translate every field by hand, which invites mistakes. I want both records named after what they actually carry. Stored rows, column values and on-screen readings must stay exactly the same.

In the location callback, MainActivity reads the first row from listLogins. It takes routeName from getToken, projectId from getFinishedAt and sessionId from getDuration. It then fills a SiteData: setAltitude gets the distance, setSiteName the formatted fix time, setSiteCode and setRegion the latitude and longitude, setEngineer the accuracy, setStatus the km/h speed string, setNotes and setTicket the route type and provider, and setEndTime, setElapsed, setAccuracy, setDistance and setLatency the various ids. insertGpsPoint turns these into the Time, Latitude, KMrodado, idRota and other columns. Afterwards the callback parses lastLatitude and lastLongitude back out of getSiteCode and getRegion. The code works, but only because every reader and writer agrees on a mapping that the names hide.

I'll rename the fields instead of adding comments or a separate mapping layer. The comments would drift, and the names themselves are the problem. SiteData stays one mutable record shared by the activity, CoordinateDao and the tests. The table column names (Precisao, Velocidade, DTRota, idTipoRede and so on) are schema, so they stay as they are. Each value has to land in exactly the same column as before. servicoProvider still goes to idTipoRede through what becomes networkTypeId, tipoRota to idTipoRota, and maxRouteId to idRota. kmTravelled stays the only double and the ids stay longs.

The speed string still uses the default locale in String.format, so comma-decimal output is unchanged. The parse of lastLatitude and lastLongitude must read the renamed latitude and longitude getters. That parse is what moves lastLatitude off 0, and a wrong getter here would silently break distance accumulation.

Beyond this file, CoordinateDao's insertGpsPoint, updateGpsPoint and the login save need the new accessors. The login save currently writes Email from getToken and cpf from getSiteCode, so the session class's accessors get renamed too. listGpsIds probably sets the row id through what is now setStartTime. Any other callers of the old names still need a look. In RecordingTest, listGpsIds should keep returning ids 1 and 2 through getId, and updateGpsPoint should keep producing the same row. A test should also pin down that an inserted point puts the distance in KMrodado and each id in its matching column.